Our logging calls pass bare integers like 2, 5 and 6 as the priority argument to CLogger. A reader has to know the Android priority numbering to tell whether a call logs at verbose, warning or error. Across the codebase, these calls should name their priority so the severity is obvious at a glance and mistakes are easy to spot.

In WebFileChooser, the call that logs the ActivityNotFoundException passes 5. The "processing..." trace in onChooserResult passes 2, and the failure while building results passes 6. These are the Android priority values for warn, verbose and error. Behaviour is fine, but the numbers mean nothing to a reader. A typo such as 3 instead of 6 would pass unnoticed. The same pattern appears in DownloadItem, ConnectionAttempt, DownloadIridiumGoFragment and probably more files.

I will use the framework constants Log.VERBOSE, Log.WARN and Log.ERROR and import android.util.Log. I prefer this to adding project-specific constants or wrapper methods such as CLogger.warn. The logAtPriority signatures stay as they are. The values are identical, so no log output changes. Each file touched needs the Log import. The other call sites should get the same treatment so the codebase stays consistent. Since the integer values do not change, there is little to test. A quick check that each new constant matches the literal it replaces, 2 for verbose, 5 for warn and 6 for error, is enough.